The command handler in the game event router is hard to read because its local names don't match what they hold. The flow taken from the view model's UI state is named as if it were settings. The flow taken from settings is named after the screen theme. The number parsed from the "setting" command is called a player count, and the comment agrees, but it is really the host's pawn count. Anyone tracing how local or remote players are built is likely to misread which state goes where. The names and comment should say what each value is, with no change in behaviour.

In the "setting" and "client_name" branches, the router reads two state flows from the view model. It takes `self.uiState` into a variable named `settingFlow` and `self.settings` into one named `screenThemeFlow`. It then reads their current values into names that repeat the confusion. In the "setting" branch, the `SettingUiState` is called `currentTheme` and the `GameUiState` is called `currentSettings`. In the "client_name" branch the `GameUiState` becomes `uiSettings`. The integer parsed from field 2 is named `numOfPlayers`, and the comment above it calls that field the player count. That value goes to `BuildLocalPlayers` as the host's pawn count. I'll confirm against that class's parameter before relying on it.

This causes no runtime bug today, because each value is passed to the right place: the `GameUiState` is copied and pushed back through `_uiState`, and the `SettingUiState` goes to the player builders. The cost is to readers. Someone who sees `settingFlow` cast to `GameUiState` may wonder whether the flows were swapped. Someone who sees a "player count" go into local player setup may build the wrong idea of the protocol.

I'll rename only, so the risk stays close to zero. The flows get names after the fields they come from. The `SettingUiState` value becomes `settings` in both branches, and the `GameUiState` value gets one name in both places. The pawn value gets a pawn-based name, and the comment about field 2 changes to match. I'm not pulling the repeated read-copy-launch sequence into a helper, even though both branches clearly share it. That would change structure in a file whose generated-looking calls, like `L4.z_2.q` and the `copy(..., 251)` mask, are fragile. A pure rename is easy to review.

Everything else stays as it is. Field 3 is still parsed and discarded. The early return on a short list stays. The `copy` arguments and the coroutine launch arguments stay the same. The comments about keyword order and the coroutine running asynchronously still hold. Each branch declares its own locals, so using the same name in both does not clash.

No other file needs to change, since these are all method locals. A test can pin down the current behaviour. A "setting" command with a name and numbers should update the UI state through the same copy. It should then start local player setup with the name, the field-2 number and the current settings. A "client_name" command should start remote player setup with the name and the current settings. Both should give the same results before and after the rename.